In the scale readers' onDataReceived methods there is small clutter. A temporary string is made only to be appended once. In WeightUtil4, a String result of substring is also converted again with toString. This cleanup should tidy that noise away so the parsing is easier to read. Behaviour must stay exactly the same.

In WeightUtil4's onDataReceived, the incoming bytes are decoded with new String(bytes) and cut to size characters. The result goes into a local str that is used once, to append to stringBuffer. Later, when beginIndex is at least 0 and below endIndex, the payload is taken with stringBuffer.substring(beginIndex + 2, endIndex).toString(). substring already returns a String, so the toString call does nothing. I'll inline the append and drop the extra toString. I'm deliberately not touching the decoding itself. Cutting by character count only matches the byte count for one-byte characters, and the comment documents that. Changing it would change behaviour, which is out of scope here.

The same single-use str pattern exists in WeightUtil3 and WeightUtil5. I'll inline it there too so the readers stay consistent. A test should confirm that a frame like "\n\r 1.250\n\r" still yields " 1250" for procesData, and that the buffer is still trimmed up to endIndex.